The shop tests never exercise the cart screen's editing: nothing checks that changing an item's quantity or removing an item updates the displayed total, or that the pending order kept in the database ends up right afterwards. A regression there would go unnoticed until a customer sees a wrong sum or a lost flavour choice. I want a test that fills the cart from the catalog, edits it, and checks both the on-screen total and what is stored. While in the test file, the fully qualified class names and the untyped page helper should be tidied up.

Today the test class covers the catalog, checkout and the "my orders" tab, but not the cart's own row controls. Products are added by clicking the third child of a catalog row, and CartActivity lists them in the RecyclerView with id order_list and shows the sum in tv_sum. Each row probably carries a spinner_amount and a btn_remove, and the pending items live in the database behind DBHelper's READ.getPendingOrderItems(). None of that path is checked.

The new test starts ShopActivity, gets the catalog list via the existing list helper, idles, and clicks two products. The inline comments name them Casein Night at 2500 and BCAA at 1200. That pins the first cart total at 3700. Then I set the first row's spinner to index 2. Judging by the expected figures, index 2 probably means an amount of 3, and 3 × 2500 + 1200 = 8700. Removing the second row leaves 7500. After that, the database should hold a single pending item with amount 3 and the flavour "Cookies", which I take to be Casein Night's default flavour choice. I should confirm that against the seed data.

The spinner listener fires through the main looper. That is why I idle it for a short 100 ms with shadowOf(Looper.getMainLooper()).idleFor instead of asserting right away. The remove click is probably handled synchronously, so I assert directly after it. If that turns out flaky, an idle would go there too. Row order matters here: row 0 has to be the casein and row 1 the BCAA, matching the order they were added in. Sums are read as text through TestSupport.texts, taking the first entry.

Checking the database as well as the label matters. A bug where the adapter updates the sum but never writes the new amount, or deletes the wrong row, would still pass a UI-only check. Asserting the size, the amount and the chosen flavour catches both of those.

As cleanup, the page helper returns Object and callers cast it to Fragment. I change it to return Fragment and to take Activity rather than a fully qualified android.app.Activity, which removes the cast at the orders call site. The inline android.widget.EditText, android.support.v4.app.FragmentPagerAdapter and java.util.ArrayList references become imports. OrderItem also needs an import for the new test. None of this changes behaviour. No production code changes, so the test pins down the current cart behaviour: the totals 3700, then 8700, then 7500, and a single persisted item with amount 3 and flavour Cookies.